The voice messaging step of the deployment wizard breaks in two situations. If a configuration was saved with a port count for a larger user base and the user has since picked fewer users, the screen cannot be built, because the saved count is above the bound for the new user count. Also, a hunt pilot number equal to start plus port count, one past the last port, is rejected as overlapping the voicemail ports. The saved count should be lowered to the bound, and that hunt pilot should be accepted.

When VoiceMessaging_New builds its port spinner, it passes the saved currValue straight into a SpinnerNumberModel with minimum 2 and maxVlaue as the maximum. The model throws IllegalArgumentException when the value is above the maximum, so 200 ports saved under 5000 users fails once users is 1000, whose bound is 150. The existing comment describes this as a constraint rather than handling it. I'll clamp with Math.min(currValue, maxVlaue) before building the model. That is the least surprising result, since the user still gets the largest count allowed for their current user count. Resetting to a default would throw away their choice. I'm not adding a clamp for the lower end, because I can't tell from this code whether a saved value below 2 can happen.

On Next, the overlap check treats endExtension = start + count as part of the range and uses <=. The ports actually run from start to start + count - 1, so with start 8009401 and 24 ports the last port is 8009424 and 8009425 should pass. Changing the test to voicePorts < endExtension fixes that, and 8009410 is still rejected. There is a second problem here: the parseInt calls run before checkNotNullValue, so an empty or non-numeric field probably throws instead of showing the collected messages. I'll move the null and validation check ahead of the parsing, and update the comments to match.

The tests should pin both cases. For the first, the VO gets 200 ports while the wizard state has 1000 users, and the test asserts the spinner shows 150. For the second, the hunt pilot is set to exactly start plus port count, and the test clicks Next and asserts that no warning message appears and that SelfProvisioning_New is shown.